The delete-all-stops callable in app.data refers to the Room statement, the SQLite statement and the Kotlin unit value through short opaque type and method names such as e_2, h_2, f0_2, c(), j() and o(). That makes the transaction handling hard to read and review. It should use the real Room and SQLite API names so maintainers can check the write path at a glance. Behaviour must not change.

Today call() takes dao.deleteAllStopsStatement, acquires a statement through c() and opens a transaction through c(). It runs j() and marks success with o(), then ends the transaction with k() in a finally block. It hands the statement back with f() in an outer finally and returns f0_2.a. The structure is right: success is marked only after execution returns, the transaction always ends, and the statement is always released. The problem is readability. The names hide that these are SharedSQLiteStatement.acquire/release, SupportSQLiteStatement.executeUpdateDelete, beginTransaction/setTransactionSuccessful/endTransaction and Unit.INSTANCE.

I'll swap the imports and calls one for one and keep the nested try/finally order exactly as it is. The sibling callables for update-parent, delete-stop and the generic delete get the same renaming. Some of them also retype their owner to StopDaoImpl, so the owning DAO's field and database types probably need a look to keep everything compiling. A test should pin down three things. A failing execute leaves the transaction uncommitted but still ended. The statement is released in every case. call() returns Unit.INSTANCE.